Face record mode in the face fragment has nowhere to keep its state. Nothing tracks whether a face save is running, whether the face was already recorded, which save job is in flight or the last recognition result. Preview frames also need throttling for the temperature check, the recognition results kept, face matching outside record mode and record frames. The frame-side code needs three things: a way to end recording with a message, a way to show or speak a message on the current mode's screen, and a way to draw the recognised face's box on the camera's face layer.

Today the controller holds the mode fragments, the current index and the `AbilityProcessor` that the frame proxy runs on each frame. On create it starts `delayedResetTask` on the IO dispatcher. It already has a path that leaves face record mode: it calls `onFaceRecord` on the face fragment and shows the error message with speech. It holds none of the per-frame record state, though. The record flow has to know whether to skip recognition while a `SaveFaceTask` runs, and whether to stop recognising once the face is recorded. Without that state it cannot decide this.

I am putting the state on the controller, not on the face fragment. The controller is the one object that lives across mode switches and that the frame processing already reaches through `filterController` and `getCurrentFragment`. Fragment fields would also be awkward to reach from frame callbacks. The fields are `@JvmField` so the Java-side frame code can read and write them directly. These are the two flags, the current `Job`, the last `RecognitionResult`, four `RateLimiter` gates and an empty `ArrayList<ARTrackResultBean>` that the track layer shows for modes without recognition. The temperature gate is built with 30 and the other three with 2. The comment says each lets one call in after its limit. I will not assume more about `RateLimiter` than that. The track list is a shared mutable list, so callers must leave it empty.

The three helpers stay thin. `finishRecognition` just delegates to `exitFaceRecordMode`, so the recognition path gets a name for the refused-or-failed case without a second copy of the exit logic. `showMessage` forwards to the current fragment's `onErrorMessage` with the caller's speak flag. If no fragment is current, it does nothing. `updateFace` reads `result.rect` as a `Rect`. It returns quietly when the rect is missing or not a `Rect`. Otherwise it builds the eight floats: left, top, 0, 0, right, bottom, 0, 0. It posts `cameraFragment?.updateFaces` on the main dispatcher, because frames arrive off the main thread. Two things still need a look. One is who cancels `saveFaceJob` before starting a new save. The other is whether both flags and `lastFaceResult` are reset when record mode is left. I probably should not fold that reset into this work blindly.

Alongside this, the selector views drop listener interfaces that each had only one implementer. `SubModelSelectView` takes `SubModelSelectListener` directly. `SubModelSelectFoldView` takes `PopupListener` and handles icon taps with a private method that selects the position and then notifies the listener. The behaviour has to stay the same: select first, then call `onFoldSubModeSelected` with the same index that `select` uses.

A test should pin down four things. First, `updateFace` ignores a result with no `Rect`. Second, it posts exactly one eight-element array in the order above. Third, `showMessage` is a no-op with no current fragment and passes the speak flag through otherwise. Fourth, `finishRecognition` ends record mode exactly as `exitFaceRecordMode` does. For the fold view, a tap on each icon should select that position and report the same index to the listener.